When the inner onCreate call fails, the SDK entry point should mark the current hotfix patch to be skipped on the next launch. Today that entry point relies on an unclear helper instead of the hotfix manager itself, and the manager's skip-next-time switch cannot be reached from there. The manager's empty-patch checks should also keep working without the old text utility.

The onCreate entry point now calls an unclear b.a(context) before reflectively invoking YSDKInnerApi.onCreate, and b.a() in the InvocationTargetException branch. I want it to call HotfixManager.getInstance().init(...) and then setSkipPatchNextTime(true) on failure, so a crashing patch is not loaded again. In HotfixManager, setSkipPatchNextTime is protected. The entry point sits in another package and is not a subclass, so I have to make the method public. Adding a forwarding wrapper in the impl package would bring back the same indirection I am trying to remove. I keep the comment's ordering rule: init must run before the reflective call, because the failure branch depends on it.

For the emptiness checks in printPatch and the patch-loading path, I move from TextUtil.isEmpty to a small helper in the same util package. It treats null and zero-length strings as empty, so a whitespace-only patch value still counts as present. Whether TextUtil trimmed input still needs a look. A test should pin down that an InvocationTargetException from the inner onCreate sets the skip flag, that an empty or null patch value is logged as "null", and that "hasFix" is not recorded for it.